In the search screen, pressing Enter on the keyboard fires the search twice, once on key press and once on key release. Clearing the search history also leaves old entries in memory and keeps the empty history section on screen. Enter should trigger one search, and clearing history should remove it fully and hide the section.

The key listener on the search input switches on keyCode, and for KEYCODE_ENTER it hides the soft keyboard and then does the search work. It never looks at the event's action, so the ACTION_DOWN and the ACTION_UP of a single press each run that branch. The minimal fix is to check event.getAction() at the top of the Enter case, return true for anything other than ACTION_DOWN so the event is still consumed, and leave the rest of the branch alone. Filtering per key this way keeps the other keys' behaviour the same.

deleteHistory() resets the stored preference to "null" and calls removeAllViews() on search_history. The in-memory list tempSaveSearchHistory is left untouched, so the next save probably writes the old entries back. It needs clearing too. I also want to hide rl_search_history so an empty container doesn't stay on screen. The code that shows it again after a new search still needs a look. A test should check that one Enter press gives one search, and that after deleting history and searching again only the new term appears.